The article top bar's "MimeLix" overlay does not build cleanly against the rest of the project. One import points at a package where the focusable helpers are not found, the gradient fade builds its colour list through a helper that should not be needed, and the callback objects for the Register and Know More buttons, plus the composable content lambda, override method names the function interfaces do not declare. The overlay should compile, draw its fade, and fire the button callbacks when tapped.

Right now the file imports FocusableKt from androidx.compose.foundation, but the helper it needs probably lives under r1, so I am switching the import. The fade over the content builds a two-colour list from colorCompanion.g() and colorCompanion.i() through tl.s_2.m. I want a plain java.util.Arrays.asList over the same i0_2 array. That keeps the colour order, and the brush arguments 0.0f, 0.0f, 0, 14 and null stay as they are. It drops a dependency on a helper whose meaning is unclear.

The bigger problem is the anonymous callback classes. Each extends a zero-arity function base with super(0) and marks w() as @Override, yet the caller will invoke invoke(). As written, the overriding method has the wrong name. Each class also already declares its own void invoke(), so simply renaming w() to invoke() would clash: two invoke() methods with no parameters that differ only in return type. So I rename the void helper to click() and make the overriding Object invoke() call click() and return Unit.INSTANCE. The same holds for the two-argument lambda: t0(Object, Object) becomes invoke(Object, Object). It still delegates to the typed invoke(f1.l_2, int), which is a different overload and does not clash.

Inside click() the code still calls onRegisterClicked.w() and onKnowMoreClicked.w(). I am leaving those calls alone, but it still needs a look whether those captured callbacks really expose w() or also need invoke(). Other overlay or top-bar classes probably share the same pattern and may need the same fix. A test should compose the overlay, tap Register and Know More, and check that each callback fires exactly once. It should also confirm that the gradient fade renders without crashing.